On the contact list screen, pulling to refresh and scrolling to load more can trigger loads that run at the same time. Each load starts its own thread running the same load task, so two loads can interleave: the page index can be reset while a load-more is still using it, and the shared friend map can be touched from several threads at once. The result can be duplicated or missing contacts and an unstable list. Loads should run one after another, and the background work should stop cleanly when the screen is destroyed.

Right now startLoad creates a new Thread around the same loadTask every time it is called, and its own doc comment says a refresh and a load-more can therefore run together. onRefresh also sets pageIndex to 0 on the UI thread while a load that reads that field may be running elsewhere. friendMap is a plain HashMap, probably filled from the load task, so overlapping loads can write to it at once. These are the causes of the inconsistent paging.

I want one single-thread ExecutorService that owns all load work. startLoad queues loadTask on it instead of starting a thread, so loads run strictly in order. The pageIndex reset in onRefresh has to be ordered against queued loads as well. If I reset it on the UI thread, a load-more already waiting in the queue would see 0. So I queue the reset as its own small Runnable on the same executor, right before the refresh load. A lock around the load body would also work, but it still spawns a thread per call and does not order the reset. I also wrap friendMap in Collections.synchronizedMap, since the UI side may still read it while the worker writes. That keeps single calls safe but not iteration, which I still need to check.

The executor has to be shut down in the teardown method that already unregisters rosterReceiver, or its thread leaks. shutdown still lets queued tasks finish, so the handler may still get messages after that. A test should fire a refresh and a load-more back to back and check that they never overlap, that the reset lands before the refresh load, and that the loaded list has no duplicates.